Every implementation of the Element interface is currently forced to implement getPriority, even elements that never rank themselves. The alias-style convenience accessors also offer no direct way to ask how many bounding rectangles an element has, or the top coordinate of one of them. Implementers want less boilerplate, and callers want that rectangle information easier to reach.

Right now Element declares getPriority as abstract, so every implementer has to supply a body, even when it has no meaningful ranking. ElementPriorityComparator depends on this value. Giving it a default of 0 lets simple elements skip the method. Elements that genuinely rank themselves keep overriding it, so their ordering stays the same. I'll state the 0 in the javadoc so comparator behaviour for non-ranking elements is clear. Existing implementations that return 0 explicitly can probably drop their overrides, but that is cleanup, not required.

The interface already has a block of one-line default aliases: getText, getStartPos, getPosition, getElementPosition and getCharacterRectangle. I'll put getBoundCount (delegating to getRectangleCount) and getTop(index) (returning getRectangle(index).y) in the same block, in the same style, rather than making them abstract. getTop fails in whatever way getRectangle fails for an out-of-range index. Tests should check that a bare implementer reports priority 0 and that getBoundCount and getTop agree with getRectangleCount and getRectangle(i).y.